The PreferenceActivity2 tests leak state from one test into the next. The app keeps its databases and preferences in statics, and FreshState.reset() alone does not clear everything. Earlier tests can leave channel list holders with stale cursors and observers. Stored preferences such as night mode, and AppCompat's registry of live activity delegates, also carry over. As a result, tests behave differently depending on run order. Each test should start as if in a freshly launched process, so results are independent and reliable.

Today the test class calls FreshState.reset() in @Before and shuts down the local server in @After. That leaves other statics untouched. ChannelHolders.cursorHolder and LabelChannelHelper.retirer are ObservableHolder instances. They keep their observers list, value, pendingValue, action and hasValue across tests, so a new test's screens can be handed the previous test's cursor or notify dead observers. In a real new process those holders start empty, so in @Before I reset every one of those fields on both holders. I clear the observer list and null the values, rather than adding a reset method to ObservableHolder, because this is test-only setup and the fields are already reachable from the test.

The second leak is night mode. In a new process the application's onCreate probably applies the stored night mode before @Before runs. If the last test changed the theme preference, the next test starts in that mode. On top of that, AppCompat keeps static references to activity delegates, and applying a different night mode would recreate this test's finished activities in the next test. So in @After I clear PreferenceStore.prefs with a synchronous commit. I also empty AppCompatDelegate's private sActivityDelegates collection through reflection, since no public API clears it. That field name is internal and may change with the AppCompat version, so it is worth rechecking after upgrades.

A test should pin down that a test which switches night mode or opens label and channel lists does not affect a following test's initial theme or list contents.